The order detail screen acts on the wrong facts in several places. When the payment countdown runs out, the screen overwrites the order's end time with the phone's local time, redraws, and sends an ordinary cancel, instead of telling the server that payment timed out. "Buy again" is only offered for completed orders, not for orders whose refund status is "0". Goods passed on for buying again all carry the order id instead of their own id. The right-hand button's actions also need to match the current server action codes (confirm receipt is now 0).

Today the right-hand bottom button on the order detail screen runs one large inline `when` on the first detail's status. An `orderType` of "1" first forces that status to the seller-cancel branch. Unpaid goes to `orderPayPresenter.orderPay(oid)`. Complete opens `EvaluateActivity` and finishes the screen. Sent asks for confirmation and calls `hancleOrder(oid, 4)`. Unsent asks and calls `hancleOrder(oid, 3)` for a refund. Seller-cancel asks and calls `hancleOrder(oid, 5)`. The refund button `tv_tui_back` calls `hancleOrder(oid, 3)` directly. The middle button calls `buyAgain()` only when the status is complete.

The server's action codes no longer line up with this. Confirm receipt is now code 0, not 4, and the right button also has to offer buy again. Rather than grow the inline `when` with more dialog boilerplate, I move the right-button logic into its own click listener, `OrderActionListener`, built with the activity. It covers pay, confirm receipt with code 0, evaluate, buy again, and cancelling a pending refund. The refund submit on `tv_tui_back` moves the same way into `RefundSubmitListener`. I still need to check that it sends the same refund request as before and that the `orderType == "1"` override is kept. That keeps the activity smaller and lets the action mapping be read and tested as a unit.

The middle button gains a second condition. It calls `buyAgain()` when the status is complete or when the first detail's `backStatus` is "0". In the bean building for buying again, every bean currently gets `oid.toInt()` as its id, so all goods collapse onto the order id. I switch it to `it.id.toInt()` so each good carries its own id. The spec fields stay as they are: they still come from the order and still default to "". This adds a new risk. If a good's `id` is not numeric, or is null, `toInt()` throws. I should check the type and values of that field.

The countdown is the most misleading part. Today `onFinish` writes `Calendar.getInstance().time.toLocaleString()` into `endtime`, re-renders through `onGetOrderDetail(orderDetailBean!!)`, sends cancel code 1, and swallows every exception. That mixes local time into server data and reports the wrong reason. I replace it with `OrderCountdownTimer`. It keeps the same duration, `countTime - currentTime`, and the same 1000 ms tick, and on expiry tells the server the payment timed out (order_timeout). The end time and current time go in wrapped in `Ref.LongRef`. I need to confirm whether the timer actually updates them. The timer must still update `tv_order_detail_time` on each tick, which needs checking too, since the old `onTick` did it. With the blanket try/catch gone, I also need to be sure the timer cannot crash if it fires after the activity is finishing.

Edge cases remain. If `endtime` is already past, the duration is zero or negative, so the timer probably finishes at once and sends the timeout right away. `mesDetail?.first()` throws on an empty list. The old code swallowed that inside the timer callback, but the click handlers never did. The timer is never cancelled or tied to the activity lifecycle here, which is worth a look.

Tests should pin down the mapping from each status, and from `orderType` "1", to the right action and code, with confirm receipt sending 0. They should check that buy again is offered for complete status or `backStatus` "0" and not otherwise, and that each bean's id equals its good's id, not the order id. For the timer, expiry should send the timeout request and should not rewrite `endtime` with local time.